ReloadOrdersTask refers to the order adapter through a separate top-level type, MyOrderActivity$MyExpandableListAdapter. The adapter should instead be a proper nested class of MyOrderActivity. Everything that rebuilds the order list needs to use that one nested class so the package compiles and stays consistent.

Today ReloadOrdersTask resets lastId to 0, clears the orders, reloads the orders, and builds a fresh adapter as `new MyOrderActivity$MyExpandableListAdapter(activity)`. It imports that dollar-named type as if it were its own top-level class. I am moving the adapter into MyOrderActivity as `public static class MyExpandableListAdapter`, next to the field and the setAdapter/getAdapter accessors that already take it. Once that is done, the old import and the dollar name no longer resolve in source. So the task has to build the adapter as `new MyOrderActivity.MyExpandableListAdapter(activity)` and drop the import.

The class is static and receives the activity through its constructor. That lets this task, which lives in another package, create it without needing an enclosing instance. MainActivity and RebuildAdapterTask get the same treatment.

Nothing changes in the task's order of steps. A check should confirm that a reload hands the list a new adapter of the nested type, built over the refilled orders.